The reminder sound's shared player and saved music volume live in a class with an unclear name, ys2, under an unrelated package, with members c, d_4 and b(). Anyone reading the completion, error or notifier code can't tell what they are. The holder should sit with the reminder notification code and have descriptive names, with no change in behaviour.

Today VolumeRestoreListener.onCompletion calls ys2.b() to stop and release the player. If ys2.d_4 is above -1, it then restores the music stream volume that ReminderNotifier saved. The static field c is the MediaPlayer, d_4 is the saved volume with -1 as the "unchanged" sentinel, and b() is the synchronized release. Each user has to lean on comments to know this. I'm moving the class into app.reminder.notification beside its users and renaming the members to say what they do. That is simpler than just adding more comments at every call site.

This is a pure rename. The -1 sentinel, the greater-than-minus-one check and the release-then-restore order all stay exactly the same. Every reference has to move with it: ReminderNotifier, PlaybackErrorListener, this listener, and the reset in TestWaterApp. The old imports go away. The existing tests should still pass, and they should confirm that the volume is restored only when a value was saved.